The smart clock alarm tests fail intermittently. A TVS reply that arrives after one test finishes shows a toast on the main looper of the next test, before that test's app exists, and breaks it. Each test should leave no outstanding requests, so tests stay independent.

SmartClockAlarmTest has a setUp that builds the home with a smart_clock at 1.2.0 and refreshes the SDK. It has no teardown. Some tests trigger a bind for a clock the account already had, and TVS answers that bind late. The reply then posts a toast on the next test's main looper, and that test fails before its app exists. AppRun's quietWithin only watches RoomeOkHttp's dispatcher, so it never sees the TVS SDK's requests. Those run through qrom's WUP transport on "QRomWupRequest" threads.

I can add a JUnit @After method that calls AppRun.settle(), so every test drains its requests before the next one starts. Making quietWithin also count a RUNNABLE "QRomWupRequest" thread gives settle real coverage of the TVS traffic. Doing this in @After fixes every test at once, which beats fixing tests one by one. The thread-name check is a heuristic: a WUP thread that is blocked rather than RUNNABLE will not count. The check to pin down is that the tests pass when run in sequence. I should also see whether the other test classes need the same teardown.